The gallery adapter's list of selected media only exists after the first item has been bound. Code that reads the selection before any bind, for example when the gallery is empty or hasn't drawn yet, crashes. The selection should always be available, starting out empty.

Today `selectedFiles` is a `lateinit var` that `onBindViewHolder` creates on its first run, guarded by `isInitialized`. The guard exists so the selection survives rebinding while the user scrolls. But the property is public, and any read before the first bind throws an uninitialized-property exception. That can happen when the media list is empty or the screen reads the selection before the RecyclerView lays out. I could add `isInitialized` checks wherever the selection is read, but that spreads the problem across callers. Creating the list once, at declaration, gives the same "made once" guarantee without depending on bind order, so the check in the bind goes away.

I keep it a `var`, so any code that replaces the list still compiles. A replaced list is kept, as before, because the bind path never reassigned an initialized list. A test should read `selectedFiles` on a freshly built adapter with no binds and get an empty list. It should also check that a selection persists after items are rebound.